The application startup in BaseApp calls its toast, channel-reading and logging helpers through cryptic short names such as n_2.l, n_2.q, n_2.x, h_2.c and m_2.c. These read as meaningless, so nobody can tell what the setup does. The rotated-toast customisation and the channel lookup are especially hard to follow. I want these calls to go through the libraries' real public APIs and the project's current logger. Then startup is readable and stays in line with the other helpers that now use the same toast and channel libraries. Startup behaviour should stay the same.

Right now onCreate assigns instance and then registers a toast strategy through n_2.l. That strategy is an anonymous m_2 subclass whose c(Application) builds a b toast and turns its view 180 degrees when NotificationHelper.INSTANCE.getIsRotation() is true. Startup then disables debug mode with n_2.q(false) and sets R.layout.layout_check_toast through n_2.x. It reads the channel with h_2.c(context). getAppContext logs through AppLogger before it throws. None of these names say what they do. NotificationHelper is moving to ToastUtils.setGravity and ToastUtils.show, and PushHelper to FirebaseApp and the named Firebase token API. BaseApp should match them, so it must use the same ToastUtils instance that NotificationHelper shows through.

I'll swap the imports for com.hjq.toast.ToastUtils, ToastStrategy and IToast, and com.leon.channel.helper.ChannelReaderUtil. The strategy becomes a ToastStrategy that overrides createToast and calls super.createToast. The rotation check keeps its null guards on the toast and its view. Debug mode and the custom layout go through setDebugMode(false) and setView. The channel comes from ChannelReaderUtil.getChannel, and the existing TextUtils.isEmpty guard still keeps the default channel when nothing is found. I'm not writing a local wrapper, because the wanted outcome is the libraries' own vocabulary. AppLogger gives way to Logger2.logDebug, which probably needs a check that it has that signature. The g.i.a.d.j(this) call is out of scope here and stays as it is.

Ordering matters. The strategy, debug flag and layout must be set before anything shows a toast, and instance must stay set first. The toasts NotificationHelper shows afterwards depend on this init. A test should pin down three things. A toast created while rotation is on has its view rotated 180 degrees, and one created while it is off does not. An empty channel read leaves channel at its default. getAppContext still throws NullPointerException when instance is null.